A carousel block whose config has no "options" object crashes. ImplementMethod.getView and the banner fragments' data loading and page setup all assume options are present. Such a block should instead come up quietly as the default banner. Refreshing a block should also work for every banner style, not only the default one.

In BannerView5Frament, getData returns early only when getConfigDto() is null, then goes on to read the position id from the options. netWork calls getConfigDto().getOptions() with no check and passes the result into the page holders. So a config carrying an instanceId but no options gets past the guard and throws a NullPointerException. BannerViewFrament and BannerView2Frament have the same shape. ImplementMethod also calls getOptions().getStyle() without checking for null.

I'll extend the getData guard to also return when options are null, so no request is made and the banner keeps what it shows. In netWork I'll fall back to a fresh CarouselOptionsDTO instead of dereferencing. That fallback covers netWork being reached some other way, such as a refresh. Skipping netWork entirely would leave the banner without pages. I'm assuming a default CarouselOptionsDTO's fields are harmless to the holders, and I still need to check that. The same edits go into the other two fragments. ImplementMethod should pick style 0 when options are missing. updateData should refresh whichever fragment getView chose, and only once its view exists. A test should add a config with no options and expect getView to succeed without a crash. It should also check that each style (0, 1, 5) loads its slides.